Every confirmation dialog in the app (unfollowing an item in the attention list, and the long-press "delete this item" prompts in the list fragments) is built through dialog-library entry points and callbacks with unclear names. That makes these prompts hard to read and maintain. They should go through the dialog library's documented public calls, with the same titles, messages and confirm/cancel behaviour as today.

In the attention adapter, tapping a button whose text is "已关注" sets selectedBean to beans.get(position - 1). It then opens a confirm dialog through com.dou361.dialogui.b_2.a with the title "提示" and an anonymous com.dou361.dialogui.e.c listener, and shows it with yC(). The listener's yE() posts the favorite-cancel request, and its empty yF() handles dismissal. The same pattern appears in the long-press delete handlers of MinePublishFragment, PreciseHelpFragment, BasicFragment, PoorBasicFragment and AcitiveFragment. None of these names say what they do. I'm switching to DialogUIUtils.showMdAlert with a DialogUIListener, mapping yE to onPositive and yF to onNegative, and calling show() at the end.

I could swap in a plain Android AlertDialog instead. Staying on the same library keeps the material-style look consistent and leaves every callback body untouched. The main risk is flipping positive and negative, which would send the cancel or delete request on dismissal. I still need to check that the library version in the build exposes these public names, and look for other call sites. A test should confirm that the positive button fires the request, that the negative button does nothing, and that each prompt keeps its title and message.